NodeFields exposes each Compose node factory and setter under several spellings: upper-case, camel-case and assorted synonyms. That makes the layout code inconsistent and the class hard to maintain. Each field should have one name, matching the ComposeUiNode.Companion property it wraps. Every layout call site, including the Allow/Deny row in ActionSheetContent, should use those names and keep emitting the node exactly as before.

Right now the Allow/Deny row in ActionSheetContent gets its factory from NodeFields.CONSTRUCTOR. It then passes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to ComposerUpdater.set, and APPLY_HASH to ComposerUpdater.run. NodeFields is being cut down to one field per wrapped Companion property: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, plus init for the step after the key hash. CONSTRUCTOR, SET_MEASURE_POLICY and SET_LOCALS are among the aliases being dropped. The others this file uses are probably going too, so it would stop compiling.

I could keep the upper-case aliases just for this caller, but that defeats the point of having one spelling. So I'm switching this file to the names the other layout files are moving to. APPLY_HASH becomes NodeFields.init. The class doc says that step does nothing on Compose 1.9, so swapping which block gets passed should not change behaviour. The order stays the same: measure policy, locals, key hash, the init step, then modifier, all after startNode and before the children. I'm leaving the startNode call and the label and modifier code alone. Other callers of the old names still need a look. A test should check that the module compiles, that the row still shows both buttons, and that on recomposition the reused node keeps the current modifier and locals.